When a video's `.pwd` companion file is missing or shorter than expected, `getLocalVideo` still reports success. It also overwrites the start of the video with zero bytes, which corrupts it, and it can leave an empty `.pwd` file behind. The method should report failure in these cases and leave the video file untouched.

Right now `getLocalVideo` opens the video in "rw" mode first. It then opens `path/videoId.pwd`, also in "rw" mode. That mode quietly creates an empty file when none exists. A single `read` into `pwdByte` can return -1 or fewer bytes than `pwd.getBytes().length` without complaint. The buffer then stays partly or fully zeroed, gets written over the start of the video, and the method returns true. So a missing or truncated `.pwd` turns into a damaged video and a false success.

I'll open the `.pwd` file read-only and use `readFully`, closing it in a `finally`. A missing file then throws `FileNotFoundException` and a short one throws `EOFException`. The existing catch probably turns either into a false return. I'm also moving the `.pwd` read ahead of opening the video, so a failure happens before the video is touched. Checking the byte count from `read` by hand would also work, but `readFully` already loops over short reads and fails clearly.

Tests should check three cases. With no `.pwd` file, the method returns false, the video bytes are unchanged, and no `.pwd` file is created. With a short `.pwd`, it returns false and the video is unchanged. With a complete `.pwd`, exactly those bytes end up at offset 0 and the method returns true.